The new-user countdown view used in the watch list no longer compiles against the code it depends on. Its timer-listener override, its generic and nullability types, its map types and some accessor calls no longer match the listener, request, tracking and event APIs they use. This blocks the build of the surrounding module. I want this view to compile again with the same behaviour: countdown submission, timer querying, gradient background, exposure and entrance reporting, and the reload on countdown events should all work as before. The only changes should be where a null now needs an explicit default.

Right now the view overrides `onCountDown` in its `CountdownManager.CountDownListener` passed to `queryTimerAsync`. It builds a `ModelRequestListener<BaseBean?>` for `submitCountdownTask`, collects activity query parameters into a `HashMap<String, String?>` and passes `countDownBean.bgc_end` as-is to `applyGradientBackground`. It also hands `dotMap` straight to `FinderEventsManager.reportFromMapEvent`, reads the typeface through `GlobalFunctionsLite.dinCondBlackTypeface`, and calls `event.getId()` and `event.getState()` on `CountDownEventBean`. Each of these spots appears to disagree with the callee as it is declared now, so the file fails to build.

The cause is probably a set of signature changes elsewhere, and other classes are being brought in line at the same time. The listener's callback is now `onTimerQueried`, so the old override no longer implements anything. The request listener expects a non-null type argument. The tracking call wants non-null string values. The gradient helper probably needs a non-null end colour. `reportFromMapEvent` needs a `Map<String, Any>`. The typeface is reached through an explicit `getDinCondBlackTypeface()` call. `CountDownEventBean` likely exposes `id` and `state` as properties. I still need to confirm each of these against the declarations before editing.

I fix this at the call sites and leave the APIs alone. Loosening `trackEventHashMap` or `reportFromMapEvent` to accept nullable values would spread nullability into shared code that other callers depend on. For the listener, renaming the override to match the interface is the only correct fix; keeping `onCountDown` would not compile, since its `override` no longer overrides anything. For `dotMap` I use an unchecked cast to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")` at both report sites. Copying the map and filtering out nulls would also work, but it is heavier and changes what gets reported.

Edge cases come from the defaults. When `uri.getQueryParameter(param)` returns null, the entrance report now carries an empty string for that key instead of a null value. That seems acceptable for an analytics payload, but it is a visible difference. When `bgc_start` is set and `bgc_end` is null, I pass the start colour as the end colour, which should produce a flat fill rather than a failure or an undefined gradient. The `dotMap` cast is unchecked: if `mutableDotMap` ever holds null values, they still reach the tracker. The declared element type and how values are filled need a look. The `queryParam.contains(param)` substring match stays exactly as it is, along with its comment.

The rest of the view stays as it is. The timer callback still posts to `weakHandler`. The event handler still compares `countdown_id` with `TextUtils.equals` and only acts when `state != 1`. `initView` still assigns the typeface to `countdownText`. The other files being adjusted include `playView.getHostActivity()` in the game base, the wallet listener callbacks, the watch-more listener names and recommendation-user property access. I only need to make sure nothing in this file still refers to the old names.

For tests, the primary check is that the module compiles. Beyond that, I want to pin down four behaviours. First, an activity URL with a blank or missing parameter value produces a map entry with an empty string. Second, a bean with a start colour and no end colour still gets a background applied. Third, querying a timer actually invokes the renamed callback so the countdown text updates. Fourth, posting a `CountDownEventBean` with a matching id and state 3 re-runs `setData`, while state 1 does nothing.